The cart action callbacks (remove, open preorder, increment, and decrement-or-remove) return a Unit value and implement a Function0 type whose names are unclear, rather than the standard Kotlin ones. Kotlin code that invokes these callbacks and expects kotlin's Unit does not get it. I want every cart action to return the standard Kotlin Unit singleton, like the other callbacks being moved over, while dispatching exactly the same store actions as today.

CartActionTask is one Function0 whose mode picks the work. Mode 0 dispatches a RemoveProductAction. Mode 1 opens the preorder flow through the ProductItemFactory context. Mode 2 dispatches an IncrementProductAction. The default branch dispatches either a RemoveProductAction or a DecrementProductAction with position i4 + 1. Every branch ends by returning Unit.a from y20.Unit, and the class implements o30.Function0. Neither type is the Kotlin standard library's, so a Kotlin caller that treats the result as kotlin.Unit, or passes the object where a kotlin Function0 is expected, does not line up.

The fix is to import kotlin.Unit and return Unit.INSTANCE from all four branches. I prefer this over an adapter that maps one Unit to the other, because many sibling callbacks are getting the same treatment: FocusClearAction, OrderMapClickAction, ItemPreferenceAction in this same package, and others. They all need to agree on one Unit. The dispatched actions, their arguments such as "cart", 88 and 176, and CartScreen.CART stay as they are.

I am dropping the o30.Function0 import. Some sibling files explicitly import kotlin.jvm.functions.Function0, but ItemPreferenceAction in this package does not. So I still need to check what `implements Function0` resolves to here, probably a package-level type or an import I have to add. A test should run each mode against a fake store and check two things: the same action type is dispatched, and invoke() returns exactly kotlin.Unit.INSTANCE.